Image loading here, and in several other screens and adapters, goes through a class named `com.b.a.k`, whose meaning is unclear to anyone reading the code. It should call Glide by its real, documented name, so the code is readable and follows the library's public API. What gets loaded and where it goes should not change.

In `OTACrowdfundingDetail` the share flow calls `k.with(this)`, loads `product.getSmallImage()` as a bitmap, and delivers it into a `ShareImageTarget` built with both sides 100. The share dialog opens only once that bitmap arrives. The `k` entry point is an unclear name that hides which library is in use. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`, leaving the `load`, `asBitmap` and `into` chain exactly as it is. That way the target's size and the dialog's timing stay the same.

The same reference appears in `BankAdapter`, `OTAWallet`, `CVCrowdfunding`, `OTAPay`, `CVCrowdfundingHeader`, `OTAWithdraw`, `ProductAdapter` and `OTAPayResult`. I match each file's existing style: an import where it imports `k`, and the fully qualified `com.bumptech.glide.Glide` where it writes `com.b.a.k` inline. Each call keeps its own context argument and target, and I still need to search the rest of the project for any remaining `com.b.a` uses. A check should confirm the project compiles, that the share dialog still opens only after the small image loads, and that bank icons, banners and product images still appear.